Sharing a CV from the CV view misbehaves. If the CV is not on the device yet, it gets downloaded and then opened instead of shared. If it is already downloaded, the app looks for it in the wrong place. Both cases should share the CV under its share title.

In CvViewTask.onRequestComplete, task 78 builds an open-file intent and shows a toast when nothing can resolve it. Task 86, the fetch-then-share path, calls ToastHelper.openFile with params[2]. The field holding params[2] is called mimeType, but CvViewFragment sends task 86 with adapter.getShareTitle() in that slot. So the downloaded file is handed to an "open" call with a title posing as a MIME type. The fix is to call ToastHelper.shareFile with the same argument, which matches how the fragment's already-downloaded branch shares. I keep the field name mimeType even though it is misleading, and I fix the comment so it describes the value as a title.

The fragment's other branch builds the file from Environment.getExternalStorageDirectory(). ResumeDownloader saves into the app's external files folder, so that branch should use getContext().getExternalFilesDir(null). Task 78 stays as it is. A test should check two things. First, that completing task 86 fires a share intent carrying the title. Second, that sharing an already-stored CV picks up the file from the app's external files folder.